After zooming in on a page in the viewer window, turning the mouse wheel over the view does not move the page. The vertical bar may move, but the view stays where it was. Users expect the wheel to scroll a zoomed-in page just as dragging the vertical scroll bar does: down the page for forward notches and back up for reverse notches. Without this, the only way to move around a zoomed page is the scroll bars, which is awkward. A test should show that this works.

DefaultWheelListener works out a delta from the wheel rotation, the scroll amount and the vertical bar's unit increment, clamps the new value between the bar's minimum and its maximum less its visible amount, and calls setValue. That is where it stops. The bar is a java.awt.Scrollbar, and its setValue sends no AdjustmentEvent. The code that pans the view listens for adjustment events, so it is probably never told that the bar moved. I could call the pan code from the listener directly, but that would duplicate what a user's scroll already triggers. Dispatching an ADJUSTMENT_VALUE_CHANGED event of type TRACK, carrying the clamped value, sends the wheel down the same path as a real scroll. Because the value is clamped first, a wheel turn past either end should just stop at the limit.

The check belongs in ViewZoomTest, next to the zoom tests, and it uses real input through a Robot. The test opens the page, zooms in, places the mouse over the page centre found with EditCopyTest.screen, and sends three notches down. It waits until the centre's screen y is more than 20 pixels above where it started, so the view has panned down the page. It then sends three notches back and waits for the centre to return to within one pixel of its start. That second check confirms the scroll is symmetric. A small helper wraps the screen lookup so the await lambdas can call it without handling checked exceptions.